The line-board question tests in WordLineQuestionFragmentTest and LineQuestionFragmentTest each define their own local helper for tapping a left item and then a right item. They also repeat the same "link wrongly, check nothing is kept, wait for the board to unlock" steps. This duplication should go away, so that both tests share one way of linking items and of making a wrong link.

In the word-line test, a local `link` function clicks `leftViews[left].linearLayout` and then `rightViews[right].linearLayout` on the board. The test then links item 0 to `getLineIndex(1)`, asserts that `linkedMap` is empty, and waits until `inputLocked` clears before making the correct links. The line-question test has an identical local `link` and the same three wrong-link steps. Both boards are `BaseLineQuestionGridView` instances (the word-line one through `EngWordLineViewFragment.lineView`), so the duplication can be removed by sharing code on that type.

The shared test utilities already hold `advanceUntil` and `openQuiz`, so I'm adding two extension functions there on `BaseLineQuestionGridView`: `link(left, right)` and `linkWrongly()`. `linkWrongly` keeps the empty-map assertion and the wait for `!inputLocked`, so the tests still pin the behaviour: a wrong link is not kept and the board reopens afterwards. In this test I import `link` and `linkWrongly`. Then I call `board.linkWrongly()` and `board.link(...)` for the two correct links. The assertions stay as they are: no report after the first correct link, and a `starCount` of 2 after the second. The same replacement goes into the line-question test.